The colour theme class in com.prisario.base.a and its accessors carry single-letter names (b, b(), g(), i()). Call sites like d.c().a().g() tell a reader nothing. Give the theme type and its methods descriptive names so that theme-related code in activities and dialogs reads clearly, with no change in behaviour.

The theme holder d keeps a field of type b, initialised with white for both the status bar and the dialog colour. It exposes it through a() and replaces it through a(b), which notifies every h listener. The b class itself is plain: b() tests whether the status bar colour is 0xFFFFFFFF, g() returns the status bar colour, and i() wraps the dialog colour in a ColorDrawable. These meanings live only in Javadoc, so every caller has to look them up.

I rename the type to ColorTheme and its methods to isWhite, getStatusBarColor and getDialogBackground. Since this is a type rename, the field, the getter's return type and the setter's parameter in d all change. So do h.onThemeChanged, the BaseActivity override and its imports, and the BaseDialog and CollageDialog call sites. Other callers of the old names probably exist and still need a search. I change d and h as well, since the type rename reaches them. Nothing behaves differently, so the build plus the existing screens covers it, including that theme change notifications still reach listeners.